Each instrumented test class does its own teardown: logging out of the chat SDK, closing the app database, finishing activities. They do it inconsistently, so state can leak between tests and classes. Cleanup should be uniform and live in one place.

In MessagesTest the @After method logOut does three things. It calls EMChatManager.getInstance().logout(), resets the poll interval with EMChatManager.setPollInterval(3000), and calls RounDoctorApplication.getInstance().closeDB(). The sibling test classes each run their own mix of the same steps. AccountTest and MainScreensTest also finish all activities through AppManager. FileTabTest and FamilyTest only close the database. Only AccountTest and MainScreensTest run the full set, so whichever other class runs first can leave a logged-in session or an open database behind. The generic steps belong in one shared place, probably the ServerTest base. I still need to check that it really does the logout, the DB close and the activity finishing before relying on it.

I am keeping setPollInterval(3000) here because only some classes change the poll interval, so restoring it is class-specific. In JUnit 4 a subclass @After runs before any @After declared in a superclass, so the reset still happens. Once closeDB goes, the RounDoctorApplication import is unused and can be dropped. A test should confirm that a test following a chat login starts logged out with a fresh database.